The shared helpers are being consolidated under one set of names: text loading and table parsing in DrawUtil, hero attribute labels in Hero, and saving and event recording in GameData. Other classes such as Task and Skill are already being moved to those names. The artifact class still calls the older names, and it still takes the old canvas type in its description method. That leaves it out of step with the rest of the code and stops the build. The artifact class should use the consolidated names while loading the artifact table, describing, granting and activating artifacts exactly as it does today.

Today `loadArtifacts` reads /data/artifacts.txt and cuts out the rows between "artifacts:" and "end", split on tabs. It then fills the parallel static arrays one row at a time. Column 2 becomes a short list split on ",". Column 3 becomes a nested short table split on "|" and ",", but only when the column is not "0". Column 11 becomes an int list. `getDescription` draws onto a canvas when it gets one and otherwise builds a string, appending "，+" plus the hero attribute name for each positive entry in `attributeBonus` when its boolean flag is true. The grant path saves the changed hero through GameData, and activation records event (5, 1, 0) before it sets `activated`.

The helpers this class relies on are moving to one naming scheme across the project. Task now goes through `DrawUtil.readText`, `parseSections`, `splitShorts` and `parseShortGrid`. Skill uses `Hero.attrNames`, `GameData.recordEvent` and `GameData.saveHeroes`. Artifact still calls `readFile`, `splitSection`, `parseShortList`, `parseNested`, `parseIntList`, `Hero.attributeNames`, `GameData.save` and `GameData.record`. It also still takes `DrawCanvas` as its parameter type. So it has to move to the same names, or it stops building.

I'm doing a straight one-to-one swap at each call site rather than adding forwarding aliases under the old names. Aliases would keep two spellings for every helper alive, which is the split the consolidation is meant to end. The calls map cleanly:
- the file read becomes `readText`
- the section cut becomes `parseSections`, with the same "artifacts:", "end", null, "\t" arguments
- the short and int lists become `splitShorts` and `splitInts`
- the nested effect table becomes `parseShortGrid` with "|" and ","
- the hero name table becomes `attrNames`
- the canvas parameter becomes `Canvas`
- the save and record calls become `saveHeroes` and `recordEvent`, with unchanged arguments

Everything around these calls stays the same: the null check on the section result, the "0" guard on the effects column, the byte loop counter and the order of the appends.

The risk sits in the return types and the call semantics. `parseShortGrid` has to yield the same `short[][]` that `effects[b]` expects. `splitShorts` and `splitInts` have to give `short[]` and `int[]`, so the existing `DrawUtil.append` overloads keep resolving correctly. I still need to check that `Canvas` offers the `addLine(String, ..., int)` method that `getDescription` calls. I also need to confirm that `saveHeroes` persists a one-hero array the way the old save did, and that `recordEvent(5, 1, 0)` counts the same event the old `record` call did. Any other callers that pass a canvas into `getDescription` probably need their argument type checked too.

A test should load the artifact table and compare every parallel array with what the old code produced: ids, names, requirement lists, effects with null for "0" rows, costs, rage costs, kinds, types, slots, extra effects and descriptions. It should also check that `getDescription(null, true)` produces the same "，+" attribute text. Finally, it should check that activation still records event 5 once and sets `activated`, and that granting an artifact saves the one hero.